The payment installment-list fragment refers to the bill data type as `FaturaSorgu$FaturaSorguData`, imported as if it were a top-level class. That name is not how Java source refers to a nested class, so it should use the ordinary nested-class reference and compile like the other fragments.

In FaturaOdemeTaksitListesiFragment, the import and the code that builds the request's JSON array refer to `FaturaSorgu$FaturaSorguData`. That code pulls the "faturasorgudatalist" parcelable list from the arguments, serializes each item with jsonParser, and puts it into a JSONArray. `FaturaSorguData` is a nested type of `FaturaSorgu`, and the dollar form is not the usual way Java source names it. I will import `FaturaSorgu` and write `FaturaSorgu.FaturaSorguData` in the list declaration and the loop. That matches the dotted style already used here for `VadeFarkiSorgula.VadeFarkiTutarlari`.

I could import the nested class directly by its dotted path, but qualifying through the outer class matches the other fragments that get the same fix: FaturaMakbuzGonderFragment, KartBilgileriFragment, MisafirKartBilgileriFragment, MisafirFaturaOdemeTaksitListesiFragment and OdenmemisFaturaSorgulamaFragment. Runtime behavior does not change, since the bundle key and the serialization stay the same. The check is a clean build plus a quick run to confirm the installment request still sends the same JSON array.